The radio list screen names its viewer URL field with a misspelled identifier, and the two click handlers that open a study in the web viewer each use a different throwaway name for the same kind of value. This makes the code harder to read and search, and it is easy to confuse the stored base URL with the per-study link. I want the field and the per-study locals renamed to clear, consistent names, with the comment that refers to the field kept in step. Behaviour, log output and the URLs opened must stay exactly the same.

Today `onCreateView` reads the viewer base URL once through `DossierSoinWSService.findByCode`, picking the internal or external code depending on `DossierActivity.user.getIsLocal()`. It stores the result in a field called `urlvieurw`, which is a misspelling with no clear meaning. In the item click handler, mode 2 builds the study link from that field plus "/viewer/" and the study instance, in a local called `urld`. Mode 3 looks the base URL up again at click time, appends "/viewer/" and the instance into `urlc`, and replaces it with a fixed mock address when the clinic code is "MOCK01". Both modes then fire an `ACTION_VIEW` intent with the parsed URI.

I'm renaming the field to `urlViewer`. The two locals do the same job in each branch, and each lives in its own `if` block, so I can give both the same name, `urlEtude`, without a clash. The comment in mode 3 mentions the field by name, so it has to change with it. Mode 3 also derives `url2` from the field by splitting on every dot and keeping the first piece. That reference is renamed too, and the local stays as it is. I'm deliberately keeping the `Log.d` tags "urlvieurw", "urlvieurw2" and "urlvieurw3" unchanged. They are runtime strings, not identifiers, and someone may already filter logcat on them. Changing them would break the "no visible change" goal.

I'm not going to fold mode 3 into reusing the stored field, even though the existing comment points out the second lookup. That would change when the lookup happens and what it returns if the setting or the user's local flag changes after the fragment is created. It belongs in a separate, deliberate change, not a rename. The field is package-private, so other classes in the same package could touch it. Before renaming, I still need to search the project for any use of `urlvieurw` outside this class. The assumption is that there is none.

Since nothing functional changes, the main check is that it compiles and that no `urlvieurw` identifier remains, while the log tag strings are still there. A useful test would pin the URI handed to the intent in both modes: the base URL plus "/viewer/" plus the study instance, and in mode 3 the mock address when the clinic code matches "MOCK01" in any case. That confirms the strings produced are identical to before.